The debug menu's action 9 hands a task object called DebugOnCreate21Task to runBlocking, and the premium-status debug call passes a callback class whose name says nothing about what it does. The reset action should do one plain thing that is clear from its name: reset the app-open preferences. Both debug paths should read clearly so the menu is easier to maintain.

Right now action 9 calls runBlocking(block = DebugOnCreate21Task(activity)). That holds the click thread until the task returns. The class name is unclear, and a reader has to open it to find out it resets app-open state. I'd rather call a suspend function named resetAppOpenPrefs(activity) inside a plain runBlocking lambda. It keeps the same blocking behaviour the comment describes, and it states the purpose where it is used. I'd keep runBlocking rather than launching a coroutine, because the menu relies on the reset finishing before the click returns.

In the premium-status branch, PremiumStatusCallback gets the clearer name ResponseLabelHandler. The index 9 stays the same. The error side gets the method reference ActionRouter(activity, 4)::call instead of the object itself, probably because ActionRouter no longer implements the consumer interface directly. I still need to check that the new handler and resetAppOpenPrefs exist with matching signatures, and that nothing else references the old classes. A test should confirm that action 9 clears the app-open prefs synchronously, and that a failed premium call still reaches ActionRouter.